Each EditDocumentHelper subclass gives its populate-the-form override a different name: showDocument, populateViews, bindDocument, fillForm, fillViews. That makes the helpers hard to read and maintain side by side. One consistent name for this method is wanted across all of them.

In KzDrivingLicenseHelper the override that takes a root view, a document and a boolean is called showDocument. It casts the document to KzDrivingLicense, which throws ClassCastException for any other type. It rebinds the views and remembers the photo, which createDocumentFromText later writes back. The sibling helpers implement the same hook, most of them under other names. So the names have drifted and no longer match one contract. Because every override carries @Override, the method in EditDocumentHelper and its callers probably also have to be renamed to updateDocument, or these overrides stop compiling. I still need to check that all call sites and the remaining helpers move to the new name together.

I am renaming rather than adding a delegating alias, because an alias would keep two names alive. The behaviour stays exactly the same, including the cast. The photo field's Javadoc and the comment in createDocumentFromText mention the old method name, so I am updating them too. A test should check that a KzDrivingLicense passed to updateDocument and then rebuilt through createDocumentFromText keeps its photo. It should also check that the photo stays null when updateDocument never ran.